When the catalogue summary list is due for a refresh and the download fails, the catalogue home screen reports an error even though a usable copy was on the device a moment earlier. A failed refresh should keep showing the last good list.

Right now the catalogue home fragment deletes fSummaryList before calling UiUtils.staticDownload, and the download result becomes download_status. So any failure, such as an unreachable server or an HTTP error, throws away the old copy and leaves only an error. I'll stop deleting up front. If the download fails but fSummaryList.isFile() still holds, I'll set download_status to DOWNLOAD_SUCCES so the old copy is shown again. This mirrors the "keep old" handling of the config step in FirstLoad.

The catch is copyFile. It opens a FileOutputStream on the destination, so a copy that fails part way has already truncated the old file. That is why staticDownload also has to check copyFile's result and delete the file when it fails. In that case isFile() is false and the error still stands, which is right because nothing usable is left. Tests should cover three cases: an existing file with a failed connection gives success and unchanged content; no file with a failed download gives an error; a failed mid-copy leaves no file.